The sale and transfer screens can show a wrong bank figure. When a player is sold after his value has risen, the fee is often miscalculated, and the bank and transfer-slot counts may not be refreshed when the screen opens. Users plan their transfers from this preview, so it must match what the server will charge.

In TeamChange_new the fee applies when a sold player's gain is under 2. It is half the gain when the gain is an even number of tenths. Otherwise 0.1 comes off first and the rest is halved. The parity test is done directly on the float, as `(cha_jia * 10) % 2f == 0`. A gain such as 1.2 is rarely exact in binary, so the remainder is almost never exactly 0. An even gain then drops into the odd branch and the fee comes out short. Rounding the tenths to a whole number before taking the remainder fixes this without changing the rule. TeamCg, Tcn and TeamChange contain the same expression and need the same rounding.

As far as I can tell, opening the screen does not fetch the bank and slot counts, so I call userTeam from onCreate. Its message 0 runs case 0 again, and that calls getPlayerList a second time. getPlayerList appends to player_list, so the squad would be listed twice. Clearing the list at the start makes a second call rebuild it. I prefer this to guarding against a second run, because the real data arrives later and must be redrawn. A test should open the screen with one risen player and one unchanged player. The bank preview should then take half the rise as a fee and nothing for the unchanged player.